When the model writer serializes relationship conditions and hierarchy levels, attribute names and relationship type names go into single-quoted XML attributes exactly as they are. A name containing a quote, ampersand or angle bracket produces malformed XML that cannot be read back. These values need proper escaping so any name round-trips cleanly.

In the relcondition output, each match is written as a sasmdm:match element whose source and target attributes take sourceAttr.getName() and targetAttr.getName() raw. In the hierarchy level output, the relationshipType attribute takes getRelationshipTypeNameById(...) raw. All three sit inside single quotes. An apostrophe in a name ends the attribute early, and an ampersand or a less-than sign is not legal there either. The class already has escapeAttributesWithSpecialCharacters, so I will route these three values through it rather than write a second escaping routine.

The relationship type lookup may return null for an unknown id, and today StringBuilder writes that as the literal "null". I will pass it through String.valueOf first so the escaper gets a string and the output stays the same in that case. Whether the escaper handles single quotes, given the quoting style, still needs a check. A test should write names containing ', &, < and > into both places, then parse the result and confirm the names read back unchanged.